The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, fetching a string resource, idling the main looper, draining and reading started activities, counting and reading RecyclerView rows, finding a fragment, dragging a refresh layout, and getting the shared-preferences wrapper. Every copy differs a little, and every new test class adds another. The wanted outcome is one shared place for these test utilities. Each test class, including the launch test that toggles the first-open flag, should use that place so the suites stay consistent and short.

Today the launch test reaches the first-open flag by calling SpfUtils.getSpfUtils(RuntimeEnvironment.getApplication()) three times to set it and once to assert it. Other suites follow the same pattern for their helpers. AccountTest has private text and str helpers. DetailTest keeps an idle, text, count, row, started and clearStarted of its own, plus a controllers list torn down in @After. MarketTest has yet another idle, drag, started and clearStarted, along with a loop that searches the fragment manager for MarketFragment. The repetition exists because no shared test support grew beyond Backend.start and Backend.await.

Backend is already the test-side entry point, so I am making it the shared home. It gets static helpers such as text, str, idle, row, count, started, clearStarted, drag and fragment, plus a spf() accessor. It also gets a Screens JUnit rule that opens activities and destroys them afterwards, which stands in for DetailTest's manual controller list. I prefer a rule over a common base class because the test classes already differ in setup; MarketTest, for example, still drives its own home controller. In LaunchTest the change is simply to call Backend.spf() and drop the SpfUtils import. The RuntimeEnvironment import has to stay if other parts of the file still use it, which needs a look.

The shared helpers must keep the old behaviour. idle should still advance the main looper by 50 ms. started should idle first, and clearStarted should drain until the queue returns null. drag now needs the target view passed in rather than using tab() implicitly. The existing tests serve as the check: the first-run guide, the later-run home with transfer 1, and the deep link with transfer 2 should all pass unchanged.